The values picker imports a RecyclerView class by the unclear name `r` and attaches its snap helper with an opaque `r().b(this)` call. A reader can't tell what it does, and it likely won't resolve against the public library. The picker should plainly attach a linear snap helper so scrolling settles on a value.

Right now ValuesPickerView sets its adapter and then runs `r().b(this)`, which takes its class from an import of `androidx.recyclerview.widget.r`. The comment just above it says the intent: attach a snap helper so the list settles on a value. The call is probably meant to be the standard LinearSnapHelper attached to this RecyclerView. PickerLayoutManager is getting the same cleanup, with its `r_2` snap helper type becoming LinearSnapHelper, so both pickers should end up on the same public class.

I'll swap the import for LinearSnapHelper and call attachToRecyclerView(this) in the same spot, after the adapter is assigned. The behaviour should stay the same. I'm not writing a custom snapping scroll listener or a PagerSnapHelper, because the comment asks for settling on the nearest value, not paging. A test should check that a fling ends with one value item snapped to the center. Other files using the same opaque names still need a look.